The fans team leaderboard screen shows stale or duplicated content after a reload. When a team first has three or fewer members, the podium stays hidden, and it remains hidden after a pull-to-refresh even once more members have joined. A podium flag that was hidden for a teamless user also never comes back when a later load puts a user with a team in that slot. After a refresh fails and the user taps Retry, the fans rows below the podium show up twice. Every reload should show the current podium, flags and a single copy of each row.

Right now `retryAction` hides `mLnlError` and `mLnlMainContent`, shows `mProgressbar` and calls `getCurrentRanking`. The existing comment says that because `fromRefreshing` is false, a successful result goes through `setUpContent`. The rows under the podium are built by `populateFansList`, which appends to `mLnlUserContent`. Nothing on the retry path empties that container first. If an earlier load already filled it, for example the one shown before a refresh failed and the error panel came up, a successful retry adds the same rows on top of the old ones.

The podium has a similar problem. Inside the `mUserStatsList.size > 3` branch I fill names, points, profile pictures and flags, but I never make `mLnlPodium` visible. Something probably hides it while the team is small, and nothing shows it again later. The flags `mImgFlagA`, `mImgFlagB` and `mImgFlagC` are set to GONE when that entry's enrolment has no team. The branch that loads an image for a user with a team never sets them back to VISIBLE. So the screen only shows the right state on a first load, not on a reload.

The fix follows how the views are reused. In retry, I clear `mLnlUserContent` with `removeAllViews()` before starting the load, and I say in the comment why. I chose retry rather than changing `populateFansList` itself. The refresh path already seems to end up with the right row count, so it probably clears the rows elsewhere, and I still need to check that. Keeping the change at the retry entry point avoids clearing twice or changing the refresh flow. In the podium branch, I set `mLnlPodium` to VISIBLE. For each flag I set VISIBLE in the team branch, so that visibility always matches the current data whichever way it went before. I also extend the flag comment to cover showing it again.

Edge cases I need to handle. A list that grows from a few members to more than three has to reveal the podium. A podium slot can alternate between users with and without a team across loads. A failed refresh followed by a retry has to end with exactly one copy of each row. Since the podium takes the first three entries, a four-member list should leave exactly one row below it. I should also check whether the three-or-fewer path explicitly hides the podium when the list shrinks. If it does not, it needs the same symmetric treatment.

A Robolectric test should open a team with two members and assert that the podium is GONE. It should then register two more members, trigger the swipe refresh listener, and assert that the podium is visible, slot A shows the leaderboard's first user and there is one row. Then it sets an expired session token, refreshes once and waits until the error panel appears, restores the token and clicks retry. The rows should then list only the fourth user's name, once.